On the stock summary header, the turnover rate (换手率) is sometimes wrong and is shown unevenly. After the header reloads from its cached data, turnover is worked out against a stored value that can be float market value, not float share count. Live updates also print the raw number with no formatting and no percent sign. Turnover should always use float share count and be shown as a formatted percentage.

The view keeps `capitalization` as the denominator for `rtdAutoPacket.getTurnoverRate`. When the finance packet arrives, it stores that value in the data model through `setCirculationValue`. When the header rebuilds from the model, it reads it back with `getCirculationValue`. The model's own comment says circulationValue holds "float shares or float market value", so that field is probably also used for display. If it holds a market value, every turnover computed after the rebuild is wrong. Dropping the circulationValue write would also be wrong, since whatever reads circulationValue for display may still depend on it. So I keep that write and give the model a separate float that only ever holds float share count. I set it in the same place from the same packet value and read it back on the rebuild path.

The live-update branch calls `huanShou.setText(... + "")`, which shows an unformatted float. I want to pass it through `FormatUtils.formatValue` and append "%". The model still stores the raw turnover number. The rebuild path shows `getTurnoverRate()` as it is, so I still need to check whether that display matches the new format. A test should load the finance packet, rebuild the header, push a real-time packet, and check that turnover uses float share count and is shown as a formatted percentage.